The names in the game controller and the screens it drives do not say what they hold. The controller's index of the current open screen and the room list's selected room share the same opaque name, selectedIndex5, so handlers that touch both are easy to misread. The Gomoku screen keeps its table number in a field called ofset2. The method run when this client has the first move is called selectPrevious. I want names that describe what each value holds or what each method does, with the game's behaviour left exactly as it is.

GameController keeps a static Vector of open screens. An int called selectedIndex5 indexes into it, and currentScreen is normally the element at that index. navigateList moves it down on key 15, stopping at the last item, and up on key 14, stopping at 0. It also moves scrollOffset and pageIndex when the selection leaves the visible window. removeScreen steps it back by one when the last entry is selected. selectScreen sets it to the matching index, and the constructor and the list reset set it to 0. RoomListScreen has its own static selectedIndex5, which is the selected room. It builds the TableGridScreen, it is filled from 1-based server fields minus one, and it is copied into GomokuScreen.roomId alongside TableGridScreen.chosenTable, which goes into ofset2.

The trouble is readability, not logic. In this one file, `selectedIndex5` and `RoomListScreen.selectedIndex5` both appear and mean unrelated things. One is a position in the screen stack and the other is a room number. `ofset2` looks like a drawing offset but carries the table index that MenuAction later sends with a kick. `selectPrevious( GomokuScreen.myMark )` is only called when `myTurn` is set after `buildMenu`, so the name points the reader the wrong way. I plan to use currentIndex for the controller field, selectedRoom for the room list field, tableIndex for the screen field and playFirstMove for the method.

I could leave the names and lean on the existing Javadoc, or wrap the statics in accessors. Both keep the confusing identifiers at every call site, and the accessors would add indirection in code that already reaches into public statics from GameBoardScreen, MenuAction and others. A plain rename keeps every read and write exactly where it is, so behaviour cannot shift. Any questions about the list logic itself, such as how removeScreen treats removals before the current index, belong to a separate change and stay as they are.

The renames have to be complete. In this file that means the field declarations, navigateList, removeScreen, the reset, selectScreen, the table grid setup, and every handler that writes roomId and the table index onto a GomokuScreen. Outside it, RoomListScreen reads its field through `this.` in the painter and key handling. GameBoardScreen passes it to sendStopWatching, and MenuAction passes it to sendOpenPlayerList and passes ofset2 to sendKick. GomokuScreen must rename the field and the method definition. The RoomListScreen header says StartGameAction resets the room selection, so that class needs a look too. The compiler will catch stale field references. Comments will not be caught, so the Javadoc and inline notes that mention the old names need updating by hand.

While I am in those files, I will tidy nearby names of the same kind. In GomokuScreen, display1 and display2 become myTimerText and oppTimerText. The boolean ofset, which flags a refused move, becomes moveRefused, and the ofsetX family becomes offsetX and so on. ServerConnection.close2 becomes disconnect at its call sites in RoomListScreen. All of these are one-for-one substitutions with no change in logic.

Since nothing should behave differently, a clean build is the first check. After that, a test should pin the documented behaviour. Moving down at the last item keeps the index, and moving up at 0 keeps it at 0. With 5 items and maxVisible 3, selecting index 2, 3 or 4 gives scrollOffset 2 and index 1 gives 0. The reply "1#4#2#x" gives room 1 and table 3 on the screen. The pairing reply "a#b#3#2" gives room index 1 and table index 2, both on the screen and in the static selections.